Analytics reporting calls go through a method named just `f` on the object that `SharedHelpers.putTwoParams` returns. At a call site nobody can tell that it sends a tracking event. It should have a descriptive name so the reporting code reads clearly and is easier to maintain.

Today most analytics call sites follow one pattern. It fills a HashMap with "mode" set to "2" when TalkBack is on and "1" otherwise. It then chains `putTwoParams` for page and button values and calls `.f(2, eventId, params)` with IDs like "A678|10022" or "A678|10023". In this activity that happens in the delete handler, while the menu handler passes "mode" and page through `putTwoParams` instead. The single-letter `f` hides what the call does. I am renaming it to `reportEvent` because that says exactly what it does. I am not wrapping it in a new helper, since the arguments and behaviour stay as they are and only the name is unclear.

The rename has to cover every caller at once, or the build breaks. That means both Java and Kotlin files: the settings activity, the bottom navigation view, the item click listener, the transition preference and any others. I also need to rename the declaration that `putTwoParams` returns. No behaviour changes, so compiling plus one check that the event still fires with the same parameters is enough.